Every UI and notification test signs in and seeds the database in the same way. Each one calls the account service's login with a made-up user and token, then fills a ContentValues row and inserts it into the threads table. Several also carry their own copy of the launcher-activity boilerplate and the loop that idles the main looper until a view appears. The tests should state what they set up in one readable line per step, so they stay short and consistent and a change to the sign-in or launch procedure lands in one place.

NotificationOpensConversationTest logs in by calling AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001"/"token-1". It then takes the Mailbox from MsysMailboxes.mailboxRequest and builds a threads row column by column in a ContentValues before inserting it through that mailbox's SQLiteDatabase. ThreadListFragmentTest, ShareActivityTest, MainActivityTest and ThreadViewActivityTest repeat the same login and the same ContentValues dance. MainActivityTest also keeps a private launch() and a hand-rolled wait loop of up to 100 idle-and-sleep rounds.

I'm moving these into the shared Screens helper that already provides find and waitFor. signIn() performs the standard login. store(table, key, value, …) takes alternating column names and values, so a row reads as one call. launch() builds the launcher activity. The varargs form makes mixed types easy: strings, a long timestamp and an int has_unread flag. store will need to dispatch on the value type when it fills ContentValues.

Most tests insert through DatabaseProvider.instance, but this one writes through the mailbox's own sqliteHolder database. I need to confirm that store writes to the same underlying database. If it does not, the notification manager won't see the thread. The mailbox future is still awaited after signIn, so the mailbox opens in the signed-in state as before.

Each test should keep its assertions unchanged and still pass. That shows the helpers reproduce the old setup exactly, including the has_unread row that drives the notification.